In the teacher attendance list, when multi-select mode is on, the checkboxes next to students who have not yet entered school lose their ticks. This happens when the list scrolls and rows are reused, or when the list is rebound. A teacher who ticks several students, scrolls down, and comes back sees those students unticked, even though they are still in the pending selection. The visible ticks should match what the teacher actually selected, and leaving multi-select mode should start the next selection fresh.

Right now onBindViewHolder in TAttendanceAdapter detaches the checkbox listener and then always calls setChecked(false). Only after that does it reattach a listener that forwards each toggle to mAttendanceListener.addAttendanceID. Nothing in the adapter remembers which rows are ticked. Every rebind, and every recycled view scrolled back into place, therefore shows an empty box. The listener side probably still holds those IDs in its pending list, so what the screen shows and what gets submitted drift apart.

I'll keep a Set<String> of checked student IDs in the adapter, using a HashSet. The listener adds or removes item.getId() from it on each toggle, and the bind code sets the checkbox from that set. The listener is nulled before setChecked, as it already is, so restoring the state doesn't fire a spurious add or remove call. I key by ID rather than by adapter position so the ticks survive changes to the list order. When TAttendancePresenterImp.selectMany is false, the bind clears the set, so switching multi-select off and on again doesn't bring back old ticks. The flag is static, and this only takes effect once a row is rebound. The presenter's own list of pending IDs probably also needs clearing when the mode ends, and I still need to check that.

A test should tick two not-yet-in students in multi-select mode, then rebind or scroll those rows away and back, and assert both boxes are still checked. Unticking one should remove it from the set. Turning selectMany off and rebinding should leave every box unchecked when the mode is turned back on.